The next button on the cash-out mobile-number screen calls RoundButton's enable/disable through names that no longer match the button API the rest of the app is moving to. It should use the same enable/disable calls as the other screens, so the toggle keeps working and the code stays consistent.

Right now afterTextChanged in MobileNumberTextWatcher toggles the ixrezaNextButton with disable() when the input is empty and enable() otherwise. It also hides or shows the cashoutagentdeleteImage. Across the app, callers reach RoundButton's enable/disable under several names. Some use enable()/disable() and some use the unclear b()/d(). The button API is settling on enableButton() and disableButton(), and the other watchers and fragments are moving to those. So I am switching this watcher to disableButton() on an empty string and enableButton() otherwise. I am not keeping a wrapper around the old names, because that would leave two spellings alive.

The condition itself stays s.isEmpty(), and the delete-icon visibility stays as it is. Only the button calls change. I still need to check every remaining RoundButton caller, and the RoundButton class itself, for any leftover old names. A test should confirm that an empty Editable leaves the button disabled with the icon GONE. It should also confirm that non-empty text enables the button and shows the icon.